The WebView timeout handler in LoginWebView reports its error with a bare 500 literal. The same timeout path in the other login and web dialogs does the same. Readers have to guess what the number means. The code should state plainly that a timeout is reported as an HTTP internal server error, and every dialog should express it the same way.

In LoginWebView, when the WebView times out, the callback logs the URL. It then builds an Error with code 500 and the description "Error. Request timeout." and passes it to LoginWebViewClient.sendError when a client exists. The 500 is a magic number. It carries meaning only if the reader already knows HTTP status codes. JPWebDialog and LoginDialog have the same literal in their timeout handlers, and LoginDialog also passes raw 1s to setOrientation and requestWindowFeature.

I'll use the existing org.apache.http.HttpStatus constant SC_INTERNAL_SERVER_ERROR rather than define a local constant. A local constant would add a second source for a value that the library already names. The value stays 500, so callers that check the code see no behavioural change. The only new requirement is the import in each file. I'll apply the same swap in the other two dialogs so the timeout code is spelled one way everywhere. A test should confirm that the timeout path still delivers an error with code 500 and the same description.